In `SpeedsCoreCommands.registerCommands`, the local builder for the root `/speedscore` command is called `dispatcher`, and the real `CommandDispatcher` parameter is called `dispatcherIn`. The two names are easy to mix up when adding or reviewing subcommands, and the builder's name does not say what it is. The builder should get a name that says it is the `/speedscore` command. Command behaviour, permissions and syntax must stay exactly the same.

Right now `registerCommands` builds a `LiteralArgumentBuilder<CommandSourceStack>` for the literal "speedscore", restricted by `GAME_MASTER_PERMISSION`, and stores it in a local named `dispatcher`. It then attaches the "abilities", "energy" and "stats" subtrees with `.then(...)` and passes the result to `dispatcherIn.register(...)`. The trouble is only the name. `dispatcher` suggests the Brigadier dispatcher, but that is actually `dispatcherIn`, so a reader can easily think subcommands are being registered straight on the dispatcher, or attach a new branch to the wrong object. I'll rename the local to `speedscoreCommand`, which describes the literal node it builds.

I could instead rename the parameter back to `dispatcher` and give the builder some other name. That changes the method's parameter, though, and I'd rather leave the signature alone. Renaming just the local keeps the change inside this method. The rename has to reach every use: the declaration, the three `.then` calls for abilities, energy and stats, and the final `register` call. Anything I miss won't compile, so the compiler catches it. No logic changes, so I see no edge cases. A quick check after building: `/speedscore abilities`, `/speedscore energy` and `/speedscore stats` should still be available to players with permission level 2 and still be refused to players without it.